In the stock detail info service, the methods that fetch a news/report/notice item, the company profile and the financial data each build their query arguments in a local `Parameter` named `request`. That local is then passed into a `Request200001`, `Request200003` or `Request200013` object, so the name suggests it is the request itself. Readers can mix up the argument container with the request object. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `getInfoDetail`, the company-profile method and `getFinancialAffairs` each create a `Parameter`, add fields to it and hand it to a request constructor. `getInfoDetail` adds only "id". The other two add "stock_code" and "market". Each method calls its variable `request`, even though it only holds query arguments and sits right next to the real request type being built. In `getInfoDetail` the response handler also has a flag about the request being answered, which makes "request" even more overloaded. That is the whole problem: the code works, but it reads wrong.

I'll rename the local to `parameter` in all three methods so the name matches its type and purpose. I thought about a name like `params`, but `parameter` is consistent with the `Parameter` class and reads fine in every call. Each variable is local to its method and is only used in the `addParameter` calls and the constructor argument. Nothing outside the method refers to it, so no other files or signatures change. The comment in `getInfoDetail` about only sending the item id still holds as written.

I need to make sure the new name doesn't shadow or clash with a field or another local in these methods. The response callbacks are anonymous classes that probably don't capture this variable, but that still needs a quick look. No test is needed beyond confirming that each request still carries the same keys and values as before: "id" for the detail fetch, and "stock_code" plus "market" for the other two.